The native project picker fragment keeps its view model in a field named `viewModel3`. The numeric suffix says nothing and makes the code harder to read and search. It should have a plain, descriptive name, and the fragment should behave exactly as it does today.

In AddProjectNativeFragment, `createViewModel` obtains a NativeProjectsViewModel through ViewModelProviders, stores it in the private field `viewModel3`, and returns it. `onOptionsItemSelected` later uses that field to call `updateVisibility` with the adapter's selected ids. The "3" suffix is unclear. It suggests other numbered instances exist, but this class has only the one. I'm renaming the field to `viewModel`, which matches what it holds.

The field is private, so the only references to update are the assignment in `createViewModel` and the call in the done-item handler. One thing still needs a look: whether a superclass such as ProjectsListFragment already declares a visible member called `viewModel`. If it does, the new name would hide it and make the code confusing. Behaviour doesn't change, so no new test is needed. The existing behaviour of the done menu item pushing the selected ids into the view model should simply still hold.